The animated scope passed into the user-posts screen and its related composables is typed with an unclear internal name, `s.f_2`. It should use the real Compose `AnimatedVisibilityScope` type throughout, so that the shared-element transitions can be read and type-checked consistently across screens.

Today `UserPostsScreenRestart` keeps its `animatedScope` field and constructor parameter as `s.f_2`, next to `sharedScope` typed `s.j0_2`. That scope is the one an animated content block hands down, and the screen passes it on to shared-element modifiers. The same value flows through `AdItemContent`, `AdListContent`, `PostListItemRestart`, `ListingScaffoldContent`, `ProfileAvatarRestart`, `ProfileContentRestart`, `TopBarLambda` and `AnimatedAccountContent`. So I retype the field and parameter here as `androidx.compose.animation.AnimatedVisibilityScope`, and I do the same in every one of those classes in the same change. Otherwise the constructor calls and casts would no longer match. The unclear alias has to go, not sit alongside the real type.

I am not changing `sharedScope`. It stays `s.j0_2`, and the other fields and the argument order stay as they are. The casts are the sensitive spots: `TopBarLambda` casts `this.extra`, and `AnimatedAccountContent` casts `scopeArg`. Each needs the new type, and I need to check every remaining `s.f_2` reference project-wide. A build plus a test that opens the user-posts screen should show that the shared profile-image transition still runs without a ClassCastException.